The limit list should describe each period group with one UI state that also carries its period type (for example, daily), instead of keeping a separate limit-time state. The click dispatcher must follow this change, and it must also follow the remote messages dialog's renamed handled/dismissed flag, so that everything still compiles and behaves the same.

Right now this file imports `limittime.LimitTimeUiState` and uses that name throughout. The period group state, `LimitListPeriodGroupUiState`, is gaining a period-type argument, such as `LimitTimeViewModelType.DAY`, so the separate limit-time state probably becomes redundant and goes away. I want to import the period group state under the old name, `LimitTimeUiState`. That keeps every use site here compiling without renaming references one by one. A full rename would be cleaner, but it would touch far more of this file for no change in behaviour. I still need to check that each place reading the old state only uses fields the period group state has.

In `DispatchingClickListener`, the remote-message button path marks the `RemoteMessagesDialogFragment` through `isActionHandled` before calling `FragmentExtensions.dismissFragment`. That dialog property is being renamed to `dismissed`, so I update the assignment. The order must stay the same: the comment relies on the flag already being true when the dismissal runs. Tests should build period rows with a period type, as the view holder test now does. A test should also pin down that the dialog's flag is set before it is dismissed.